When the flight web view activity is recreated, for example after a rotation or after the process is restored, a second KNB web fragment is stacked on top of the restored one. The screen should show a single fragment whose state survives recreation, without duplicate web views or reloaded pages.

Right now onCreate always instantiates a fresh KNBFragment from handleUrl(intentBundle) and adds it to R.id.content. It does this even when the saved-state bundle is non-null. In that case the support fragment manager has already restored the previous fragment into that container, so every recreation adds another fragment over the old one. The result is duplicated web views, a reloaded page, and this.fragment pointing at the new instance rather than the one the user was looking at.

My fix is to look up the existing fragment by container id when the bundle is non-null, and to instantiate and add a new one only if nothing is found. I prefer that over a tagged lookup because the current code adds without a tag. It also means handleUrl is skipped on recreation. That is probably fine, since the restored fragment keeps its own arguments, though whether handleUrl has side effects worth keeping still needs a look. The findFragmentById result is cast to KNBFragment, so it relies on this activity being the only thing that puts fragments in that container. A test should recreate the activity and check that exactly one fragment sits in R.id.content and that it is the restored instance.